The invite status values 0, 1 and 2 (accepted, refused, pending) are written as bare numbers in several places. These include the events list adapter's card colouring and click handling, the calendar adapter's colour choice and the calendar fragment's click handling. Readers have to guess what each number means, and the places can drift apart. The status meaning should be stated once, by name, and used the same way everywhere, with no change in behaviour.

In EventsListAdapter the bound card picks its background colour with a switch on item.status. The cases are 0, 1 and 2, mapped to invite_accepted, invite_refused and invite_pending. Any other value sets no colour, so a recycled card keeps its old colour. The click listener opens a screen only when the status equals 0 and otherwise shows a toast. The same magic numbers recur in CalendarAdapter.statusColor and in the date-click check of FragmentEventsCalendarView. The meaning lives only in comments.

I'll add named int constants for accepted, refused and pending to the shared Constants utility and import them here. They need to be compile-time constants (static final int) so they remain legal as switch case labels. An enum would be more type-safe, but status is an int on the model and probably comes from stored or server data, so an enum means broader conversions. That is out of scope for a behaviour-neutral cleanup. I'm deliberately not changing the fall-through for unknown statuses. A test should pin that each named constant maps to the same colour and click outcome as its old number, with only accepted opening a screen.